The shared card holder that binds ad and content items into list cards is out of step with the current item model and the newer image loader. It still expects the old item fields and the old loading call, and the banner adapters override members the base class no longer names consistently. Cards should bind the item's view, title, footer, remote image and icon bitmap again, using the current loader.

The holder's bind logic puts the item's view into imageContainer after detaching it from any old parent. It sets the title and footer text, loads a remote image into photoView, and shows an icon bitmap in iconView when one exists and is not recycled. Right now it reads item.contentView, item.link and item.thumbnail and calls loadImage on ImageLoader. The item type now exposes view, url and image, and loading should go through ImageLoader2, whose size-aware call is loadIntoViewWithSize. I'll alias the ImageLoader2 import as ImageLoader so the getInstance() call site reads as before, rather than renaming every use. I'm also widening visibleViews to a MutableList, since the lazily built ArrayList probably gets added to after construction, for example once the badge container is attached.

The two banner holders need matching updates. They now override iconView, imageContainer, badgeContainer and afterBindCallback from the base class. rootView and badgeView stay as plain properties on those holders and are no longer overrides. The other renderer and config changes travel alongside this work; I'll check what depends on them. A test should bind a fake item and check several things. The item view should move into imageContainer even when it already has a parent. The icon should stay untouched for a null or recycled bitmap. The loader should receive the item's url.